The email verification screen in VerifyOTPActivity uses the generic OTP calls. It sends and checks its code against endpoints that do not match its email-verification purpose. It should request an email OTP for the stored address and verify the entered code as an email verification, so the flow reaches the right backend action.

Right now VerifyOTPActivity reads the email from the intent bundle under the key from AppConstants.DefaultLocale.getEmailKey() and calls getApiInterface().sendOtp(email, ""). When the user submits, it shows the progress dialog and calls verifyOtp(requestId, getOtp(), ""). Those names describe a generic OTP and not the email-verification step this screen performs. Related screens are also being moved onto clearer API names, such as signIn in LogInFragment and autoSignIn in SocialProfileActivity. So I am pointing this screen at sendEmailOtp and verifyEmail.

The arguments stay the same and the callback types stay the same: TransactionResponse for sending and StatusResponse for verifying. That means the response handling and requestId bookkeeping need no change. I still need to confirm that the API interface declares both methods with matching parameters and the correct endpoints. I also need to check whether anything else still calls sendOtp or verifyOtp. A test should pin down that opening the screen triggers sendEmailOtp with the bundled email, and that submitting calls verifyEmail with the stored requestId and the entered code.